The generated proxy constructors name their parameters inconsistently and misleadingly. In ScenarioProxy the first argument is called server and the third progId. Sibling proxies use other mixes such as host/shortProgId or iid/host/progId, even though every one forwards its arguments to Dispatch in the same positions. I want the names and their javadoc to state what each position really carries, uniformly across the proxies, so callers stop passing values in the wrong order.

ScenarioProxy's public constructor takes (server, progId, authInfo) and calls super with server, the generic IDispatch IID "00020400-0000-0000-C000-000000000046", progId and authInfo. The protected four-argument form passes (server, class_id, progId, authInfo) straight through. The sibling proxies follow the same positional pattern with other names. So the labels, not the forwarding, are the problem. The consistent reading is probably that Dispatch expects (clsid, iid, host, authInfo), though I should confirm that against Dispatch itself. I will rename to clsid and host for the public form and to clsid, iid, host for the protected form. I will also reorder the @param tags to match, and keep the existing javadoc wording.

I am only renaming. I am not reordering the arguments, because swapping them would silently break every existing positional caller, while renaming changes no behaviour. The same rename has to go through RoutingSlipProxy, RefreshEventsProxy, LinesProxy, PivotTablesProxy, PanesProxy, ListBoxProxy and the other proxies so they read alike. Callers still need a look, in case any pass a server name first. A test should pin down that each constructor hands Dispatch its arguments in unchanged order, with the fixed IID in the second position.